On the clan member list, the scroll-to-top button stays hidden once the list scrolls far enough that the first visible row is no longer item 0. The scroll offset only reflects how far the current first row is cut off at the top. The button should appear whenever the user is scrolled away from the top of the list.

Right now `radio` is set to 0 and never changed, so `childViewHeight` works out to just `-firstView.getTop()`. That measures only how much of the current first child sits above the top edge. When the first visible row lands near its top boundary, the value drops back to about zero and the button hides, even when the user is deep in the list. The comment even says radio is 0, which shows the offset never took position into account.

I will set `radio` from `mMyStaggerLinearLayoutManager.getPosition(firstView)`, so the formula becomes position times child height minus top. It estimates total scrolled distance and assumes rows are roughly the same height, which is fine for a show/hide threshold. For item 0 the behaviour stays as before. I'll update the comment to match. A test should check that a scroll with the first child at a position above 0 and a top of 0 gives a positive offset and shows the button.